The date helpers are split between DateUtil and DateUtil2 in the same util package. The drink report, the step report screen, the step database helper and the step report test all reach into DateUtil2 for weekday numbers, month lengths and the current hour. Other date code lives in DateUtil. Having two overlapping utility classes makes it unclear where date logic belongs and invites the two to drift apart. I want one date utility class used everywhere, with no change to how weekdays, month lengths or hour columns come out in the reports or the database.

Today the drink report fragment computes its ranges through DateUtil2. For the week range it takes DateUtil2.getWeekDay() minus one as the number of days back to the start of the week, and shifts by whole weeks with the offset. For the month range it takes DateUtil2.getDaysInMonth(year, month) to build the yyyyMMdd end date. When it fills the weekly chart it uses DateUtil2.getDayOfWeek() for the start of the axis and DateUtil2.getWeekDayOf(record date) minus one as the slot index into the seven-element dataY array. The step activity, the step database helper and the step report test rely on the same class, including DateUtil2.today() to pick the hour column.

What I need is for DateUtil to be the single home of these helpers, so that DateUtil2 can probably be retired once every caller is moved. Simply keeping both classes, or making DateUtil2 delegate to DateUtil, would leave the duplication in place. Inlining raw Calendar calls at every call site would scatter the 1-based and Sunday-first conventions across the code base. Moving the helpers into DateUtil under the same names lets each caller change only its import and class prefix, and the arithmetic around them stays as it is.

The conventions have to be written down and kept exactly, because the callers depend on them. Weekdays come from Calendar.DAY_OF_WEEK in the local time zone, so Sunday is 1 and Saturday is 7. The fragment subtracts one to get 0 through 6 for its seven slots and its week labels. getWeekDay and getDayOfWeek return the same value, and I keep both names so that neither set of callers needs rewriting. getDaysInMonth takes a 1-based month. I clear the calendar and set day 1 before asking for the actual maximum, so the current day of the month cannot roll the date into another month. Months outside 1..12 roll into neighbouring years. The fragment's own modulo arithmetic already yields 1..12, but documenting the roll-over keeps the behaviour predictable. today() returns the current hour, 0 to 23, despite its name. I keep the name because the database helper and the test index hour columns and the extras array with it, and renaming it would widen the change.

Besides the fragment, ReportStepActivity's updateWeekProgress and StepDatabaseHelper's insert and update paths switch to DateUtil. So do the comment that names today() and StepReportTest, which uses today() and the Saturday check on getDayOfWeek. Other files probably reference DateUtil2 as well and still need a look before the old class goes away.

Edge cases worth keeping in mind include the Saturday boundary in the step strip, which the test already handles. There is also a February in a leap year for the month range, and a month offset that crosses a year boundary, where the fragment's year and month formula must still feed a valid month. Records whose time falls on a Sunday must map to slot 0.

A test should pin down that the DateUtil weekday helpers return 1 for a Sunday and 7 for a Saturday. It should check that getWeekDay and getDayOfWeek agree, and that getDaysInMonth gives 29 for February 2024, 28 for February 2023 and 31 for (2024, 13). It should also check that today() stays within 0..23. The existing step report test then confirms that the hour column and the weekly slot mapping are unchanged after the switch.